The binder tests carry more scaffolding than they need. The video controller test defines its own lifecycle-callbacks class that does nothing useful. The measurement manager test checks its proxy by watching what the stub records and by comparing the proxy's binder identity, not by looking at what comes back across the binder. I want these tests shorter and focused on behaviour a caller can observe: what a transaction returns and which listener callbacks fire, in what order. That keeps them easier to read and less tied to internals. It matches the trimming being done across the other test classes.

Right now `adListenerStubDispatchesCodes` sends codes 1 through 8 to an `AdListenerStub`. It expects `transact` to return true for codes up to 7 and false for 8, then compares the recorded labels against a fixed list. The video controller test declares a nested `Callbacks` class, which extends `BinderStub`, implements `VideoLifecycleCallbacks`, and returns false from `dispatchTransaction`. Its only job is to be handed to `proxy.setVideoLifecycleCallbacks`. `measurementManagerProxyCrossesBinder` keeps the stub in a local, collects the int it reads into a list, recycles the reply, and asserts both `assertSame(stub, proxy.asBinder())` and the collected list.

The problem is that these checks watch internals rather than the round trip. The measurement test never looks at the reply `transactAndRead` hands back, and that reply is what a caller actually uses. I'll have the anonymous stub write no-exception and then echo the int it read. The test can then assert that `transactAndRead(1, data).readInt()` is 7. That one assertion covers the request being marshalled, the exception header being consumed, and the reply reaching the caller, so the local list and the identity check are no longer needed. It does depend on `transactAndRead` returning the reply positioned just past the exception header; I still need to confirm that in the proxy. I'm dropping the `recycle()` call because the returned parcel is now read directly.

For the video test I don't need a custom stub class at all. The proxy only has to receive something of type `VideoLifecycleCallbacks`. Wrapping a plain `android.os.Binder` in the video lifecycle callbacks proxy satisfies the type and removes the nested `Callbacks` class. I need to check that the proxy type is available with a constructor taking an `IBinder`. The later assertions stay as they are: the calls are only "play" and "pause", `isMuted()` is true, and the playback state is 2. If the controller stub ever called back into the callbacks binder, a bare `Binder` would just return false, which is harmless here.

In the ad listener test I'm shortening the recorded labels to simple verbs such as "close", "fail3", "load" and "show". The expected list changes to match, in the same order. The loop bounds and the `code <= 7` expectation stay as they are, so the unknown code 8 is still checked to be rejected.

What the tests should pin down after this: each of the seven ad listener codes maps to the right callback in order, and the error code is passed through. The video proxy forwards play and pause, reads back the mute flag and playback state, and accepts a callbacks object. The measurement proxy delivers the caller's int to the stub and returns the stub's reply intact. The imports probably need a look once the nested class and the list in the measurement test are gone.